The integration tests in this package each carry their own copy of raw JDBC plumbing. Every class opens a connection through RelationalAPI, prepares a statement, binds parameters by position and reads generated keys or result rows by hand. The helpers differ slightly from class to class (insert, ins, sql, ad-hoc try blocks), and the boilerplate buries what each test is actually seeding or checking. I want the policy deployment test, and its siblings, to set up and query data through one shared, concise test-database helper, with the same seeded rows and the same assertions.

Right now PolicyDeploymentTest has a private insert(Connection, String, Object...) that prepares with RETURN_GENERATED_KEYS, binds each value with setObject, and returns the first generated key or 0. groupWithComputers opens one connection and uses it for the group Resource row, the CustomGroup row, and then, per computer, a Resource, ManagedComputer, Computer, SecurityManagedResource and CustomGroupMemberRel row. longs opens its own connection, binds a single long, and collects column one as longs. The deployment test also opens a third connection just to run a DELETE on CustomGroupMemberRel. LookupTest, ListViewTest and TemporaryAccessTest each repeat the same pattern under different names: sql, ins, a hand-rolled resource() with explicit setString/setInt/setLong.

The cause is simply that there is no shared place for this. Each test class grew its own minimal JDBC wrapper. So I am moving it all onto static helpers in a TestDb class in the same package. insert(sql, values...) returns the generated key as a long, update(sql, values...) runs a statement for its effect, and column(sql, values...) returns the first column of every row. Static imports keep the call sites almost as short as they are now. I could instead promote PolicyDeploymentTest's private insert to package scope and have the others call it. But then one test class would be a utility for the rest, and it still would not cover updates or single-column queries.

One behavioural difference needs care. groupWithComputers currently shares one connection across all its inserts, and after the change each call gets its own connection. The tests probably rely on autocommit already, since nothing here commits or rolls back explicitly. Separate connections should still see each other's committed rows, but I should confirm that TestDb gets connections from RelationalAPI the same way and leaves autocommit alone. The old insert returned 0 when no key came back. Rows like CustomGroup or ManagedComputer are keyed by a supplied RESOURCE_ID and may produce no generated key. Their return values are ignored here, so TestDb.insert has to tolerate a missing key rather than throw, or those calls should use update. In LookupTest, the old resource() called keys.next() unconditionally, so a stricter insert is fine there.

longs now converts each value from column through Number.longValue(). That works whatever integer type the driver hands back for POLICY_ID or resource ids, Integer or Long or BigDecimal, so the List.of(first, second) and List.of(ids[2]) comparisons keep matching. column takes varargs, so passing the single long key still binds it as parameter one. Ordering is unchanged because it comes from the ORDER BY in the query.

Besides these test classes, TestDb itself has to exist with insert, update and column. The other test files being converted in the same sweep need their imports trimmed of RelationalAPI and java.sql types, and DataSet in ListViewTest if nothing else uses it. TemporaryAccessTest gains a java.util.List import, probably for consuming column results. Any remaining private helper in those classes that shadows the static import has to go, or it would conflict.

No new test is needed. The existing assertions already pin the behaviour. Policies come back in order for the collection, a computer removed from the group disappears from the targets after device/c2rSync, and a sync on collection 0 returns 400. If those still pass, the helper binds parameters, returns keys, and reads columns the same way the inline code did.